When a player has saved custom positions or scale for the shoot pad, the shoot pad's circle stays where it started instead of following the pad. It should sit centred on the shoot pad after saved positions load, including when the pad is scaled. Otherwise the on-screen control looks wrong and misleading.

GamepadView tints every image in controlImages and tints shootPadCircle on its own, because the circle is not part of that list. The existing comment even says the circle is never moved by saved positions. When saved layouts load, the loop copies each saved state onto the matching control image through ims.setTo. That moves shootPad but leaves shootPadCircle at its default spot, so a customised pad ends up separated from its circle.

I avoid adding the circle to controlImages, since that would give it its own saved slot and could let the two drift apart. Instead, once the load loop finishes, I re-centre the circle on shootPad. I use the half scale widths and heights of both images, which I believe matches how TerHandling's resetCircle does it, so a scaled pad still gets a centred circle. I also update the comment. A test should load a saved layout with the pad moved and scaled, then check that the circle's centre equals the pad's scaled centre.